The online ordering screen keeps listening to the catalogue data for the selected service after the screen is closed. Every time a user opens and leaves it, another live subscription stays alive. That subscription keeps rebuilding the cart list for an activity that no longer exists, which wastes work and can leak the activity. Once the screen is destroyed it should stop receiving catalogue updates.

Right now currentTime() builds a query on CATALOGUE, ordered by serviceId and filtered with equalTo the current service's ID. It attaches an anonymous ValueEventListener inline and keeps no reference to either the query or the listener. onDataChange clears and refills cartItems. Because nothing holds the listener, it can never be removed. It keeps a reference to the activity past onDestroy, and repeated visits stack up subscriptions. onDestroy today only unregisters cartReceiver.

The fix is to keep the query and the listener as fields. In onDestroy I remove the listener from that same query, before super.onDestroy() and next to the existing receiver cleanup. I check both for null, because onDestroy can run before currentTime() has set them. I remove it from the query, not from a fresh reference to the root, so the listener is detached from the location it was added to. Switching to addListenerForSingleValueEvent would also fix the leak, but it would drop live catalogue updates, which the screen probably relies on. If currentTime() can run more than once per activity, the earlier listener would be overwritten without being removed; that needs a look. A test should open and destroy the activity, then change catalogue data and confirm the listener no longer fires.